The serializer's null checks on `decoder`, `encoder` and `value` go through `U` on a class in a Material time-picker package, which has nothing to do with serialization. Its name is unclear and it takes the label before the object. Reading the code means guessing what that call does. These checks, here and across the app, should use Kotlin's standard runtime parameter check instead.

Right now `deserialize` calls `com.google.android.material.timepicker.a_2.U("decoder", decoder)` before it begins the structure. `serialize` casts the value to `EmailVerificationEntity` and then calls `U` twice, for `"encoder"` and `"value"`. The meaning is clear enough: fail if the parameter is null and name it in the failure. But the call lives in an unrelated time-picker package and has an unclear name. It also puts the label first, the reverse of the usual order. I'll switch to `Intrinsics.checkNotNullParameter(obj, name)` from `kotlin.jvm.internal` and add that import. The same swap is needed in the other classes using `U`, such as the lifecycle mapper, `BinderBundleKt` and the scope holder. Where a file imports `a_2` directly, that import goes.

The main risk is the argument order. Every call must take the object first and the label second. Each label string must stay exactly as it is, including `"value"` for the cast entity. Whether `U` throws the same exception type as the Kotlin check still needs a look, in case any caller catches a specific type. A test should pass null for the decoder, the encoder and the value and check that the failure names the right parameter. It should also confirm a normal round trip of email and date-time still works.